The report models have had their properties renamed: the Ekip variable group now exposes description, parameters and sections. The JSON type adapters still refer to the old names and no longer build. They need to follow the new names while writing and reading the same JSON keys as before, so stored reports still round-trip.

The Ekip variable-group adapter serializes `it.name`, `it.protection` and `it.variables`. Those properties are now `description`, `parameters` and `sections` on the model. The JSON keys "Name", "Protection" and "VariableInfoCollection" must stay exactly as they are, because they are the persisted format. So I only swap the property accessors and leave the keys and "Bookmark" untouched. The Smr, page, file, history and image adapters need the same accessor update against their own renamed models.

On the read side, the collection is fetched with `getJsonArray` before being handed to `context.deserialize`. The sibling Ekip adapters are moving to `getJsonElement` for their collections. I'll do the same here, so the registered list type decides how to interpret the element instead of the helper filtering it first. That also keeps the Ekip adapters consistent. One edge case needs a look. If "VariableInfoCollection" is present but JSON null, `getJsonElement` may return it rather than null. Gson would then probably yield a null list, and `.toMutableList()` would fail.

A test should round-trip a group with variables and check that the keys and values are preserved. It should also cover a missing collection, which should become an empty list, and an explicit null collection.